Several fragments name their broadcast-receiver helpers with bare numeric suffixes, such as registerReceiver5 in the music folder list fragment. The numbers say nothing about what the methods do, and they read as if there were many related variants. The helpers should have plain, descriptive names so the register/unregister pairing in the lifecycle methods is obvious and easier to maintain.

In MusicFolderListFragment, registerReceiver5 builds an IntentFilter that includes the REFRESH_DEVICE_MODE action and registers the receiver only while receiverRegistered is false. unregisterReceiver5 unregisters through getActivity() only when the flag is set, then clears it. Registration is called from two lifecycle points, the one where it follows setListeners() and the resume path after the device is fetched from the device manager. The pause path unregisters. The "5" carries no meaning. I'm renaming the pair to registerReceiver and unregisterReceiver. MusicNowPlayingListFragment gets the same plain names, and its doc comment that refers to unregisterReceiver6 is updated to match. In the other fragments, where the receiver field is refreshReceiver or the purpose is state refresh, names like registerRefreshReceiver or registerStateReceiver fit better.

One concern is that a private method named registerReceiver sits next to the inherited Context API. Calls to that API here go through getActivity(), and a Fragment has no registerReceiver(BroadcastReceiver, IntentFilter) of its own, so the no-argument private method shouldn't clash. It's still worth a compile check. The behaviour has to stay identical: the call sites, the flag logic and the ordering in the lifecycle methods are unchanged. Each old name must be replaced at every call site, including comments. No new test is needed beyond the build. An existing lifecycle test, if there is one, should still show that the receiver registers once and unregisters once per pause and resume.